The public counter of finished levels in GestionLevelFinish is misspelled as nombreLevelFinbishTotal. It is read by the level select screen and by the saved-values tests, and the typo makes it hard to search for. It should be spelled correctly, with no change in behaviour.

nombreLevelFinbishTotal is a public int. loadLevelFinish increments it once for every true entry in lesfinish. marqueLevelFinish increments it only when the level was not already marked, so finishing the same level twice counts once. The field comment already warns that loadLevelFinish never resets the counter, so it is only right after a single load. A rename does not touch that behaviour, and I leave it as it is. I am also not adding an accessor. I am only fixing the spelling to nombreLevelFinishTotal at the declaration and at both increments.

Because the field is public, every reader outside the class has to follow or the build breaks. That includes LevelSelectScene, which uses it for the unlock test (ID below total + 2), for building the level blocks, and for spinning the next-to-play level (total + 1). It also includes SavedValuesTest, and probably a few other places I still need to search for. The existing tests should keep their values: 0 after a fresh load, 2 after marking level 1 twice and level 3 once, and 2 again after a relaunch.